Several places in the SDK that launch SdkActivity set intent flags with raw integers such as 268435456, 67108864 or 335544320. Comments next to them try to say which flags they are. A reader has to trust those comments or look the numbers up, and a wrong number would not be obvious. The ReactivateAccountActivity navigate helpers, DouYinPhoneLoginManager, WebManager and BaseActivity should say which launch flags they use in a readable way. Launch behaviour must stay exactly the same.

Right now the three navigate companion helpers in ReactivateAccountActivity call setFlags(268435456 or 67108864). Each one builds an SdkActivity intent with the "model" extra, an optional "back_model" and sometimes "code", then starts it through MDKConfig.getInstance().activity. One comment explains what the numbers mean and another has a trailing note. The third has no explanation. The same pattern appears in DouYinPhoneLoginManager, which passes the pre-combined 335544320, and in WebManager and BaseActivity, which add the flags one at a time with addFlags.

The fix is to use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in every one of these places. 268435456 is 0x10000000 (NEW_TASK) and 67108864 is 0x04000000 (CLEAR_TOP). Their OR is 335544320, so the DouYin literal is the same pair. One option is a shared SDK constant for the combination, but the framework names already say everything, and a new constant would add an indirection for no gain. I also keep each call's setFlags versus addFlags choice. setFlags replaces whatever flags are already on the intent, while addFlags ORs new ones in. Changing one into the other could change behaviour if a caller had set flags earlier. WebManager still adds CLEAR_TOP only when clearTop is true, and BaseActivity still adds it only under its own clearTop check.

The comments that only decoded the numbers can go. The ones that explain why should stay, reworded. NEW_TASK is needed because the launch goes through the game activity held in MDKConfig, or because the starting context might not be an activity task. CLEAR_TOP clears activities above an existing SdkActivity. Because the values are identical, launch behaviour cannot change. A test that checks the resulting intent's flags equal NEW_TASK | CLEAR_TOP for each navigate overload would pin this down.